The post event handler in the home post list switches on bare numbers 1, 2 and 3 to tell apart created, deleted and updated posts. Readers have to guess what each number means, and the update branch misnames its loop variable as a deleted post. The handler should read clearly without changing its behaviour.

Right now onEvent in HomePostNormalFragment switches on event.getAction() with case 1, 2 and 3, and only the comments above them say which is create, delete and update. The update branch walks getItemsSource(), skips items whose id differs from event.getPostId(), and removes the match. It names the current item deletedPost, a leftover from the delete branch that misleads anyone reading the update path. I want the cases to refer to the named action constants on PostEvent and the update loop variable to be oldPost. The other subscribers, such as the favourites list handling ACTION_FAVORITE and ACTION_UNFAVORITE, do the same thing, so the codes are spelled one way everywhere.

This should change no behaviour. It holds only if ACTION_CREATED, ACTION_DELETED and ACTION_UPDATED keep the values 1, 2 and 3 that the old cases matched, so I'll check their definitions in PostEvent. I'll also look for any posting code that still passes raw integers. A test should post each action and confirm that the list adds, removes or replaces the matching post exactly as before.